The course-detail activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. This is true of the setup in `initData()` and of the popup-window builders. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is. The same cleanup should be applied consistently across the sibling course-detail activities.

Right now `initData()` in this activity assigns about seventeen fields with an explicit cast in front of `findViewById`. The fields include `web`, `le_parement`, `img_Courseback`, `lv_coursedetail`, `jcVideoPlayerStandard`, the various `tv_*` text views, `surfaceSv`, `re_course`, `re_course1` and `pdfView`. The popup helpers do the same thing on an inflated `view`. The course popup casts `downtime`, `imagebtn` and `le_takepicture`. The test popup and `ShowSorryPopwindow` cast their image button and linear layout. The download popup casts `CircularProgressView`, `progressTxt` and `hintTxt`. Each cast only repeats the declared type of the target.

These casts are needed no more because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` in the API level the project probably compiles against. With that signature, the compiler infers `T` from the assignment target. The cast adds no checking that inference doesn't already do. At runtime the checkcast still happens at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same line. Dropping the cast therefore changes nothing observable.

I'm limiting the edit to plain cast removal and not moving to View Binding, Butter Knife or Kotlin synthetic accessors. Those would mean layout or build changes and would touch many more lines across every activity. The goal here is only to remove the redundant-cast warnings without risk. I'm also leaving the `-1, -1` size arguments to `PopupWindow` alone in this file, even though a sibling activity spells them out as `ViewGroup.LayoutParams.MATCH_PARENT`. The comment already explains them, and mixing in a second kind of cleanup would blur the change.

There is one edge case to watch. Inference only works when a type can be drawn from the context. Every site here is a direct assignment to a typed field or local, so `T` resolves cleanly. A call chained straight off the lookup, or a lookup passed as a method argument, would need the cast or an explicit type witness. Before compiling I'll grep for any such use in this file. Custom types such as `LinearListView`, `MyJZVideoPlayerStandard`, `PDFView` and `CircularProgressView` also infer correctly, as long as they extend `View`, which they must in order to come out of a layout at all.

The same pattern is being removed from the sibling course-detail activities that share this layout shape. Those include `NewPrejobCourseDetailsActivity`, `SpecifiedLearningBusinessDetailsActivity` and `IllegallearningCourseDetailsActivity`, so the code base stays consistent. I still need to check that the compile SDK in the build configuration is high enough for the generic signature. If it isn't, every one of these edits would fail to compile.

No behavioural test makes sense for a change that only removes casts. The check that matters is that the module compiles without the redundant-cast warnings. After that, a smoke run should open this activity and trigger each popup: the course popup, the test popup, the sorry popup and the download progress popup. That confirms every view still resolves to the expected type and that no view is null where it was found before.